Several constructor properties and private fields in the Android Bluetooth plugin have names that do not match their types. The GATT callback forwarder holds a GattConnectionResponseController under a shorter name that drops "Response". The method handler calls its PlatformVersionController "baseController" and repeats "Gatt" in its characteristic handler's name. The response controller keeps a ResponseBuilder and a UuidConverter under names that suggest an encoder and a mapper. Anyone reading the code has to check each type to know what a field really is. Names should match the types they hold, with no change in behavior.

The forwarder extends BluetoothGattCallback. Each override (characteristic changed, read and written, connection state change, descriptor write, RSSI read, services discovered) calls super and then the matching method on the controller passed to the constructor. That property's type is GattConnectionResponseController, but it is named gattConnectionController. A reader could take it for a different, more general connection controller, which is the confusion I want gone.

I'm renaming the private constructor property to gattConnectionResponseController so it matches its type, and updating all seven forwarding calls. The property is private, so callers that build the forwarder by position are unaffected. A caller that uses the named argument gattConnectionController= would stop compiling, so I need to search the project for that and fix any such call. The same reasoning applies to the other files. In BluetoothMethodHandler, baseController becomes platformVersionController and gattGattCharacteristicHandler becomes gattCharacteristicHandler, and I update the KDoc @property tags so they don't describe names that no longer exist. In GattConnectionResponseControllerImpl, requestEncoder becomes responseBuilder and uuidMapper becomes uuidConverter, and the comment in getCharacteristicData that says "UuidMapper" should name UuidConverter instead.

I considered changing the types to fit the old names, or adding typealiases. Both would keep the mismatch and add indirection, so renaming the identifiers is the clean fix. All of these are private members, so nothing outside each class sees the change, apart from possible named-argument construction, which I still need to check. Tests or mocks that use reflection or match on field names would also need a look.

Behavior must stay the same. No override changes order: super still runs first and each event still goes to the same controller method. An existing or new unit test should confirm that every callback on the forwarder reaches the right controller method with the same arguments, for example with a mocked GattConnectionResponseController. If that test and the method handler's channel setup tests still pass, the renames are safe.